The birthday-post cache helpers take a groupId but ignore it. Fetching returns cached posts from every group, and clearing one group wipes the cache for all groups. Fetching and deleting should apply only to the requested group, so that one group's posts never leak into or erase another's.

In the AddBirthdayPostTBL companion object, getAll(groupId) and deleteAll(groupId) both accept a groupId, but neither uses it. The Select and the Delete run with no where clause, so every row in the table is read or removed. The doc comment even says they have no where clause. The table already has a groupId column, so the fix is to add where("groupId = ?", groupId) to both queries and update the comment to say they filter by groupId. I'm binding a parameter rather than building the string by hand to match ActiveAndroid's usual style.

One edge case is a null groupId. With "groupId = ?", a null match finds nothing, so a caller passing null now gets no rows back and deletes nothing. Today that call would clear everything. Callers probably always pass a real id, but I still need to check. Rows saved with the default empty string only match when "" is passed. A test should save rows for two groups, then check that getAll returns only one group's rows and that deleteAll leaves the other group's rows in place.